The helper that gives the voice channel name for a room's session is named as if it builds RTC tokens, but all it does is return the server-named channel id, or an empty string when there is none. The name misleads readers into thinking token building happens on the client. It should be renamed to say what it does, with no change in behaviour.

The Kotlin object in app.chatroom4 holds a single @JvmStatic method, channelNameOf, which returns the channelId it is given, or "" when that is null. It builds nothing and touches no token. In ChatRoomManager, the join path already takes the token from rtcSession.getToken() and passes it to getRtcManager().joinChannel together with the uid and the channel name. So the object's current name suggests a second token source that does not exist. I am renaming the object to RtcChannelNames and leaving channelNameOf and its null-to-empty fallback exactly as they are. Moving the method onto some existing session class might also work, but a rename is the smallest change that removes the confusion.

The Java side needs two updates: the import in ChatRoomManager and the call inside the join method. Other callers of the old name probably exist and still need a search. Because @JvmStatic stays on the method, Java callers can keep calling it statically. A small test should confirm that channelNameOf(null) returns "" and that a non-null id comes back unchanged.